The deposit-amount screen has fallen behind the shared pay-screen base and helpers that the other pay screens (checkstand, QR-code pay, deposit channel selection) now use. It still extends the base class without naming its intent type, and it calls helper methods, intent accessors and channel-info fields by names the rest of the pay flow no longer uses. It needs to follow the same conventions so it builds against the shared code and handles back, cancel, logout and results the same way. Its behaviour (destinations, request codes, balance loading) should not change.

This presenter extends BasePayActivity without a type argument. Every access to intentData depends on whatever raw type that gives, even though the screen clearly works with an order intent: it reads uid, refer, price and an order identifier, and passes them on in a new PayOrderIntent. DepositActivity already declares BasePayActivity<DepositOrderIntent>, and the checkstand and QR-code screens are being given their own intent types. So I am declaring BasePayActivity<PayOrderIntent> here. That lets intentData be checked against the real intent class and not a loose base.

The rest is mostly following the shared API. The base intent is now obtained with getCommonData() where getBaseIntent() was used before, and the user dimension passed to DepositOrderTask and RealnameStatusTask comes from getUserType() where getAccountId() was used. CheckStandActivity already passes getUserType() to OrderInitTask, so I am copying that. The order identifier handed to PayOrderIntent and to DepositOrderTask is now intentData.orderId where intentData.source was used. I still need to confirm that those constructor parameters really expect the order id, so this reads as a correction and not a silent change of meaning. The displayed name reads channelInfo.userName, matching DepositActivity. The debounced click wrapper for the e-card row is finished with build() in place of asListener(), the same as the other screens.

Navigation is the part I want to keep exact. The plain redirect calls become payHelper.onUserCancel with the same destination. Close still goes to GAME, the title back button to CONTINUE_PAY, and the case with no configured amounts still moves on to CONTINUE_PAY. The other presenters route user-initiated exits through onUserCancel in the same way. In onActivityResult, the GAME and CONTINUE_PAY cases forward status, payment result and reason through dispatchResult instead of redirectWithResult. The QR screen uses dispatchResult too, with a payData argument. I need to check that the four-argument form exists on the helper and behaves like the old one. Any other destination still falls through to loadBalance(false). The logout branch of the error callback moves from finishWithMessage to onLogout and keeps ORDER_RESULT and the message. A specific method makes it clear that this is a logout exit and not an ordinary finish.

I am deliberately keeping the helper calls tied to their situations: cancel, result dispatch and logout. I don't want to collapse them into one generic redirect. That separation lets the helper apply different handling per case, and it matches the signatures the other screens now call. Keeping the old names as aliases would be the other option, but that would leave two ways to say the same thing across the pay screens.

Some things stay exactly as they are. The e-card deposit launch still uses request code 1 and sends orderAmount as it was at click time. submitDeposit still stores resp.orderId in PayContext before opening SelectDepositChannelActivity with request code 1. loadBalance still picks USER_BALANCE_IN_FOREGROUND or USER_BALANCE_IN_BACKGROUND from the flag. Other callers of the renamed helpers and accessors elsewhere in the project need the same update, or the build will break.

Tests should check several things. Close routes to GAME and title back routes to CONTINUE_PAY through the cancel path. An empty amount list goes on to CONTINUE_PAY. Results with GAME or CONTINUE_PAY are dispatched with their status, payment result and reason intact, and any other destination triggers a background balance reload. Logout ends on ORDER_RESULT carrying the message. The e-card launch carries the click-time amount and the order id.